On a phone with only a front camera, the back-camera open falls back to some camera but records an ID that is not a real camera index. The preview orientation is then computed for the wrong camera. It should use the camera actually opened.

Today openBackCamera stores info.facing in mCameraID rather than the index i. When no back camera opens, it calls Camera.open() and sets mCameraID to 1. calculateCameraPreviewOrientation passes mCameraID to Camera.getCameraInfo as an index. On a device whose only camera is a front one at index 0, that means asking about index 1, which does not exist. The orientation is then wrong, or the lookup probably fails outright. Also, Camera.open() with no arguments picks a back-facing camera, so it is probably the wrong fallback here anyway.

I want mCameraID to always hold an index. I will store i when a back camera opens. The fallback will open index 0 and store 0. The comments that describe the facing-constant behaviour have to go with it.

The test should release the camera and clear the shadow camera info. It then registers a single front camera at index 0 with orientation 270, opens the back camera, and sets the display to ROTATION_90. The front-facing formula gives (270+90)%360, mirrored, which is 0.